Under Robolectric the application's process name is left unset, but on a real device the installer names the process after the package. Code that reads the process name behaves differently in tests than on devices. The tests should see the same process name a real install gets.

AppTest is the shared base for the Robolectric tests. It exposes `context` through RuntimeEnvironment.getApplication() and offers helpers like waitUntil. It does nothing to `applicationInfo.processName`, so that field stays unset. On a device the installer sets it to the package name. Any app code that compares or uses the process name probably takes the wrong branch in tests, for example when deciding whether it runs in the main process. The new session and bridge tests inherit from AppTest and drive the real activities, so they would hit this.

The simplest fix mirrors what the installer does. In a JUnit @Before hook on the base class, I set `context.applicationInfo.processName` to `context.packageName`. Every subclass then gets it before each test, and nothing has to change in production code. The field lives on the per-test application, so it has to be set per test, not once in @BeforeClass. The hook also needs the Before import. I still need to check which production code reads the process name. A test should confirm that such code treats the test process as the main one.